The error marker -12345.678910111214 is hard-coded as a literal in many constant functions across both datamodel packages. Examples are ArrayFunc's error path, the limit, version and search functions, and A2LVariable's check. Every copy has to match exactly. Keeping them in sync by hand is fragile. One shared definition should be the single source of truth, and the error strings must stay exactly as they are today.

Today ArrayFunc.getError prints the error code through printErrorCodeMessage with severity 2. It then returns Double.toString(-12345.678910111214) as the failure result. The same literal is repeated in SearchFctFunction, VersionFunction and UpperLimitFunction in both the checkssd and ssd packages, and in LowerLimitFunction in the checkssd package. A2LVariable goes further: it produces the sentinel and also compares strVal against a freshly formatted copy of it. That comparison only works while every copy is typed identically. One mistyped digit would quietly break the check that decides whether a label is recorded for the report.

I'll refer every site to SSDDataConstants.DBL_DEF_VAL and add the import in each file. A local private constant per class would still leave many copies, so I'm not doing that. I need to confirm that DBL_DEF_VAL exists in both util packages and holds exactly this value, because the string form has to stay the same for anything downstream that parses or compares it. The remaining files in the change need the same treatment. A test should assert that getError's returned string matches the old literal's toString output.